The GPS history event for Youcy watches no longer fits the rest of the watch code. It still checks for the old Youcy control helper type, reaches the sport DAO and a record's points through accessors that have since changed, and relies on several helpers with unclear names for its list, subject, stream wiring and byte conversion. I want it readable with plain, standard calls, while keeping what it does today. Watches without GPS support still skip the request. The sport record is still matched by exact start and end time. The history request still goes out with a 60-second timeout only when the first matching record has no points.

Today the event sets up three things in its constructor: a volatile gpsPoints list, a PublishSubject for raw packets, and a chain that moves packets onto Schedulers.io(), maps them through a DispatchingLambda parser and subscribes. Every step goes through a helper whose name is unclear. The list comes from a bare c.d() call, the subject from PublishSubject.l(), and the observed stream is typed as rx.c. The map and subscribe are built from a_2 and w_2 style factories together with ForwardingAction and CompletedAction. Reading it, I can only see what was meant from the comment and the types. Further down, the request path checks for YoucyControlHelper, calls sportDao as a property, reads getPoints(), and turns the IntArray packet into bytes with another helper whose name is unclear.

The main cause is that the code around this file has moved. YoucyWatchControl now takes a YoucyWatchCommands helper and casts controlHelper to that type, so the instance check here has to name YoucyWatchCommands as well. Otherwise the isSupportGps guard is probably never reached, and watches without GPS would go on to the database lookup and send the request. The DAO is reached through sportDao(), and a record's points are read as a property. For the rest I would rather use the standard equivalents than keep the unclear names. That means Collections.synchronizedList(ArrayList()), PublishSubject.create(), observeOn(Schedulers.io()), a Kotlin map lambda that calls packetParser, and subscribe with three lambdas.

I could keep ForwardingAction and the separate points handler, because the old wiring suggests that shape. But I cannot say what that handler did beyond forwarding, and as I understand the parser, each frame is already dealt with inside it. So onNext becomes a no-op, onError prints the stack trace, and onCompleted is a no-op. I still need to confirm that DispatchingLambda with index 2 really does its work inside the invoke call, so that dropping the handler loses nothing. Errors are only printed. In RxJava an error also ends the subscription, so that path deserves a look.

For the packet, I build the ByteArray inline with toByte() on each element. Values like 0x81 and 128 are above the signed byte range, but toByte keeps the low eight bits, so the bytes on the wire match. year shr 8 and year and 0xff already fit in one byte each. The timeout stays at 60 * 1000 ms. The guard order stays as it is. A helper that is not YoucyWatchCommands, or a null service, still falls through to the lookup. An empty or null result, or a first row that already has points, still completes at once.

A test should pin down the encoded packet for a fixed date: the first two bytes are 0x81 and 0x80, followed by the year split into high and low bytes, then month, day, hour and minute. It should also check that a YoucyWatchCommands helper with isSupportGps set to false calls notifyEventCompleted and sends nothing. Last, a request should go out only when the matching record has no points.